The malformed-reply rule test asks too much. Besides checking that a non-JSON reply reaches the screen's failure callback, it also requires three other request variants to fail when a reply lacks status, msg or result. That is not a contract this rules test should fix in place. Narrow the test to the one rule it is meant to guard, that a reply which is not JSON ends in onFaild, and keep it passing.

Today malformedRepliesFail feeds four replies into four request types and collects every onFaild call into one list. BeanRequest gets "<html>". BeanRequestTwo gets JSON without a result, StringRequest gets JSON without a status, and StringRequestThree gets JSON with only a status. The test then expects exactly four failures. Its doc comment states the broad rule: no JSON, or a missing status, msg or result, must fail.

The part I want to keep is the non-JSON case on BeanRequest, because it is the clear rule. How BeanRequestTwo, StringRequest and StringRequestThree should treat a reply with missing fields is a separate question. This shared rules test should not settle it by packing it into a single count. I considered splitting the three into their own tests, but that would still make missing-field rejection the required behaviour. Whether that behaviour is wanted for those classes still needs a look on its own. So I keep only the BeanRequest call and change the expected count to 1. I also reword the doc comment so it claims only the non-JSON rule, since a comment that promises more than the test checks would mislead.

With those three anonymous subclasses gone, the imports for BeanRequestTwo, StringRequest and StringRequestThree are unused, so I drop them. User is still needed by BeanRequest, and the other tests in the file keep their imports. Production code stays as it is. The narrowed test should pin down that "<html>" sent through baseOnSucess produces exactly one onFaild call, though it does not check whether onSucess is reached for it.